The custom-tabs connection helper is very hard to follow and to maintain. Its class, method and field names are unclear, and it reaches into the session's internals through casts to call the browser. It also assembles the launch intent by hand, copying the session-binder extra key and the browser package itself. I want the helper written against the standard Custom Tabs client library. It should keep the same behaviour: warm up the browser, prefetch the URL, do nothing without a session, and, with instant apps, open the URL in that same browser tied to the session.

Today the class extends u.c_2, and its callback is a method named a that receives a u.a_2 client. It calls customTabsClient.a.o3(0L) inside its own try/catch for RemoteException and gets a session through b(null). It returns early if that session is null. Otherwise it calls n1 on session.u, cast to a.b_2, passing session.v cast to a.a_2, the parsed uri and two nulls, again swallowing RemoteException. When instantApps is set, it builds a VIEW intent itself. It sets the package from the ComponentName held in session.w and puts session.v into a Bundle under "android.support.customtabs.extra.SESSION". After that it adds the instant-apps extra, the data uri and flag 268435456.

The names are unclear, but their roles match androidx.browser. The base class is a CustomTabsServiceConnection, a is onCustomTabsServiceConnected, o3 is warmup, b is newSession, n1 is mayLaunchUrl, and the hand-made bundle is what CustomTabsIntent.Builder(session) produces. I'll switch to the public types and override the real callback, so the base class dispatches to it by name rather than through an unclear method. I considered keeping the hand-built intent and only renaming fields. I'm not doing that because it still needs the session's package and callback binder, and CustomTabsSession does not expose those publicly. The builder is the supported way to carry them.

There are some edge cases. warmup and mayLaunchUrl catch RemoteException themselves, so later steps still run as before; I'll update the doc comment to say so. The null-session early return stays, so nothing opens without a session even with instantApps. The builder probably adds a few extras of its own beyond package and session, which still needs a look, though the code then overrides the data and adds the instant-apps extra and the flag as before. Whatever follows the flag line should not need to change. Callers that construct the connection with url and instantApps keep working, because the constructor and public fields stay.

The build must pull in androidx.browser, and that needs checking. Other helpers are moving off unclear utility calls too, for example to Objects.requireNonNull. A test should pin down four things. No intent is built when newSession returns null. mayLaunchUrl receives the parsed uri. With instantApps false, nothing launches. With it true, the intent carries the browser's package, the session binder extra, the instant-apps extra set to true, the uri as data, and the new-task flag.